The forecast list adapter no longer compiles against the reorganized codebase. It still imports its string helper, its drawable and app utilities, its game-code helper, and the forecast and game model classes from packages that no longer hold them. The neighbouring fragments have already been moved to the new application and base-fragment packages. I want this adapter to build against the current locations of those helpers and models. The list should keep exactly the same rows, labels, countdown text, opening-time display and icons, so users see no difference.

The adapter is a BaseAdapter that picks between two bindings per row. A blank gamecode gets the ApproximationsBinding layout, and the tag check keeps a recycled view of the other type from being cast wrongly. For the forecast rows it builds a trimmed game name. For free items it reads the first forecast number and decides between "已开奖" and the other finished labels. When the match is unfinished and more than 60 * 60 seconds away, it shows an opening time with a 16dp clock drawable. Otherwise, if the row is clickable, it shows a "距开场还有" countdown. Every one of these steps goes through the LotteryText helper for blank checks and time formatting, and through model and utility classes imported from the app.util6 and app.lottery.model3 packages.

Those imports are what break. The helpers and models have been regrouped elsewhere. The blank checks and the open and remaining time formatters now live on StringUtils2. DotDrawables and AppUtils sit in other util packages. GameCodeUtils has its own package. ForecastPost has moved, the per-forecast number type is now DaldaLorInfo, and GameItem comes from the com.solrinex.app.model package. The fragments that change alongside this file show the same kind of move: MainApplication and BaseTabFragment get new packages, and TabItem becomes TabEntity. So this is one part of a wider relocation, not a local bug.

I am repointing the imports and the call sites, not adding a compatibility shim that keeps LotteryText alive and forwards to the new helper. A shim would keep the old package around and hide the move, and other files are already being updated directly. I am also not rewriting the view logic. The point is a like-for-like build fix, so the branching, the bounds math with AppUtils.GetD, and the colour handling stay as they are.

The risk is in semantic drift between the old and new helpers. I still need to check that StringUtils2.isBlank and isNotBlank treat null, empty and whitespace-only strings the same way LotteryText did. A difference there would flip which binding a row gets, and whether the time line is visible. getOpenTimeStr and getRemainTimeStr must take the same argument types, which are forecasttime and a long seconds count, and produce the same format, including any HTML the countdown relies on since it goes through Html.fromHtml. DaldaLorInfo must expose a number field that matches what ForecastNumber had. ForecastPost's field list (gamename, gamecode, forecasts, ispay, isfinish, forecastseconds, forecasttime, paymessage) must also be unchanged after the move.

Some imports stay as they are: LotteryState from app.lottery.model3 and the bindings from app.ui.binding4. Whether LotteryState still lives there needs a look, because its package is part of the same reorganization. Any other code that fills this adapter's list probably also has to switch to the relocated ForecastPost, or the list's element type won't match.

A test should fix the observable behaviour in place. A blank or whitespace gamecode should yield the approximations layout, and a recycled view of the other type should be re-inflated rather than reused. An unfinished item more than an hour out should show the opening-time string with the clock drawable. A clickable item with no opening time should show the countdown prefix followed by the formatted remaining time. A non-clickable one should hide the time line. A finished free item with a non-blank number should get the finished label.